The intro screen fragment refers to Kotlin runtime helpers, the lazy-delegate factory, the Facebook SDK callback manager and a class-name helper through short, unclear package and method names. Readers cannot tell what each call does, and the code does not build against the real Kotlin standard library and Facebook SDK. Sibling fragments and the API client are being moved to the proper library names at the same time. This fragment should use the real names too and keep its behaviour: the same null-parameter checks, the same lazy presenter, the same intro animation and the same sign-in result handling.

This fragment currently imports `Lazy`, `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `KProperty` from short `d.*` packages. It builds its presenter delegate with `b_2.a(...)` and reaches the Facebook callback manager through `b.d.e.CallbackManagerImpl`. The start-animation key comes from `a_2.a(...)`. Every null check is a bare `Intrinsics.a`. These names are unclear, and a reader has to guess what each one does. I am moving the other fragments and the API client onto `kotlin.*`, `kotlin.jvm.internal.*`, Gson, RxJava, OkHttp and Retrofit names. This file has to follow, or it will stop compiling against the shared types.

Most of the work is a one-to-one rename that keeps behaviour the same. `Intrinsics.a(name)` inside the `inflater == null`, `view == null` and `context == null` branches becomes `checkNotNullParameter`. Inside those branches the value is already null, so passing a literal null is the same as passing the variable. The helper should throw with the parameter name, and the trailing `throw null` stays as an unreachable guard. The two-argument `Intrinsics.a(value, "…")` calls on views, the window and the decor view become `checkExpressionValueIsNotNull`. The static block switches to `Reflection.getOrCreateKotlinClass` and a static `Reflection.property1`, matching what I am doing in the other fragments. The presenter delegate becomes `LazyKt.lazy(new PresenterFactory(this))`.

The start-animation key goes through `ProxyCache.nameWithSuffix` from `app.shared.support.outline`. It should still produce the class-derived name followed by `.KEY_START_ANIMATION_ENABLED`. I still need to confirm that the helper appends in the same order as the old `a_2.a` did. Otherwise saved arguments written by `newInstance` will stop matching what `onViewCreated` reads.

The one real simplification is in `onActivityResult`. Today the fragment casts the helper's `callbackManager` and reads its `callbacks` map directly for the request code. If that lookup misses, it falls back to `CallbackManagerImpl.getStaticCallback`, and otherwise it drops the result. Now that the type resolves to the actual Facebook SDK class, it has a public `onActivityResult(requestCode, resultCode, data)`. That method probably does exactly this lookup and fallback. Calling it removes the reach into SDK internals, which the real class may not expose in the same form. I still need to check the SDK version in use to confirm the fallback order matches and that unknown request codes are still ignored. The method's boolean return value is not used here, as before. The Google login handler still runs first for every request code, and I am leaving that order unchanged.

I am not rewriting the fragment further, for example into Kotlin or with different lifecycle handling. This change only aims at readable, correct references. The animation math and the layout listener setup stay as they are, and the explanatory comments still apply.

A test should pin down a few things. The start-animation key string stays exactly the same. The presenter is created once and reused through the lazy delegate. A null inflater, view or context throws with the matching parameter name. A Facebook result with a registered request code reaches its callback, one with only a static callback reaches that, and an unknown code is ignored without throwing.